The maze generator in MazeIsland never starts carving from a cell in the last row or last column. When backtracking, it also never picks the last stored cell from its path list. This skews the mazes it produces. If only one cell is stored, the call fails outright. Starting cells and backtrack picks should be uniform over every valid index.

Java's Random.nextInt(n) returns a value from 0 up to n minus one, so its bound is already exclusive. The current code passes height - 1 and width - 1 when it picks the starting cell. That means row height - 1 and column width - 1 can never be chosen. The backtracking loop has the same problem. It calls nextInt(pathList.size() - 1), so the last stored cell can never be drawn. When the list holds exactly one element, the bound is zero, and nextInt throws IllegalArgumentException. A one-row or one-column maze hits the same zero bound at the start.

The fix is to pass height, width and pathList.size() directly. I'm not adding any offsets. The empty-list case still needs a look: if pathList is ever empty while numOfExits is zero, nextInt(0) would still throw. The roomsToVisit guard probably keeps that from happening. A test should build a grid with height or width of 1 and confirm generation completes. It should also check that across seeds, cells in the last row and column appear as starting points.